Clicking a staff entry in the IxroRix item list should go through the view holder's general item-click callback, not a staff-specific one. The ClickHandler constructor that takes an IxroRixItemViewHolder and a CmsIxroRixItem should also stop being usable from outside this module.

ClickHandler packs each click target into a kind code. Kind 11 is built from an IxroRixItemViewHolder and a CmsIxroRixItem. It has no branch of its own, so the else branch handles it. That branch casts stuff and extra back and calls holder.listener.onStaffClick with the workId, primaryId and staffName. The holder is probably moving from a staff-specific listener to a general clickListener with onItemClick. So the else branch needs to call holder.clickListener.onItemClick with the same three arguments in the same order. That change has to land together with the view holder, and it still needs a check that the new interface really takes those parameters.

I'm also making the kind-11 constructor internal. Code outside the module then can't create handlers tied to this holder type. Everything else stays as it is, including the doc note that kind 11 must remain the only kind without its own branch. Callers inside the module still need a look to confirm they compile. A test should click a kind-11 handler and check that onItemClick gets the item's workId, primaryId and staffName.